The configuration builders expose two ways to set each value to Java callers. Every public `var` on a builder, such as the titles, messages, drawables and nested configurations in `ErrorConfiguration.Builder`, produces a plain void setter. That setter sits beside whatever chainable API the builder offers, so Java code can reach a setter that returns nothing and breaks call chaining. Java callers should see only the intended builder-style API. Kotlin callers must keep assigning these properties inside the configuration blocks exactly as they do today. The same treatment should apply across all the journey's builders.

Today `ErrorConfiguration.Builder` declares about thirty public mutable properties. Each one but two has a `DeferredText` or `IconResource` default wrapping a resource id, and those two hold nested `P2pLimitErrorConfiguration` and `A2aLimitErrorConfiguration` objects built from empty blocks. Kotlin compiles each `var` to a public getter and a public void setter. Kotlin users never notice this, because they write `errorTitle = ...` inside the block. A Java user, however, sees `setErrorTitle(DeferredText)` returning void. The builders probably also offer chainable setters; the `Review` builder's comment refers to `setSufficientFundsText(null)`. If so, Java sees two same-named methods that differ only in return type, or it is pushed toward the non-chaining one. Either way the Java surface is confusing, and it is not what the builders are meant to offer.

The cause is simply the default JVM shape of a Kotlin property setter. I want the setter to stay fully usable from Kotlin source but disappear from Java. Annotating each setter with `@set:JvmSynthetic` does exactly that. The generated method is marked synthetic, so Java cannot call it, while Kotlin callers compile against it as before. The getters are untouched, so Java can still read values.

The code suggests other options, and I reject them for these reasons. An internal setter is one; `FromPartySelection` already has a property whose setter is internal. That would break every Kotlin DSL user outside this module, which defeats the purpose of the builder block. Renaming the setter with `@JvmName` would keep a second, oddly named void method in the Java API instead of removing it. Turning the `var`s into `val`s backed by private state would mean rewriting every builder and `build()` method. The annotation is the smallest change that leaves Kotlin source compatibility intact.

This is not isolated to `ErrorConfiguration`. The same pattern runs through `Form`, `AmountInput`, `BalanceConfiguration`, `Review`, `FromPartySelection`, `CreditCardValidationConfiguration`, `LateEnrollBiometricScreenConfiguration` and other builders, so I apply it consistently everywhere a builder property is public and mutable. In `LateEnrollBiometricScreenConfiguration`, the earlier properties such as `deviceBiometricNotEnabledDialogCancelButtonText` still need a look to decide whether they get the same treatment. Some properties hold lambdas, such as `onValidate` and `shouldDisplayTimeZoneMessage`. For Java users those probably only make sense through a chainable setter, so I need to confirm one exists for each. Otherwise Java loses the ability to set them at all.

There are two edge cases. First, `lateinit` properties such as `Form.editModeTitle` and `BalanceConfiguration.loanAccountBalanceType` expose their backing field with the setter's visibility, so I need to check what Java still sees there after annotating. Second, this is a binary-incompatible change for any existing Java consumer that called the void setters directly. That deserves a note in the release notes rather than silence. The nullable `sufficientFundsText` in `Review` keeps its meaning, because only the setter's visibility changes and not its type.

Tests should pin down both sides. A Kotlin test should still assign every `ErrorConfiguration.Builder` property inside the block and check that `build()` carries those values through, including the independently defaulted retry actions and shared drawables. A Java-side test, or a reflection check, should confirm that the property setters are synthetic and that the chainable builder methods still compile and return the builder.